The dialog click listener for the hearing enhancement list fragment uses opaque parameter names like `i3` for both the constructor's mode selector and the clicked button index. This makes the switch on `type` and the click handling hard to follow. Give these parameters meaningful names so the code reads clearly, without changing any behavior.

DialogClickListener2 takes a fragment and an int `i3` in its constructor and stores that int in `type`. `onClick` then switches on `this.type` to choose what to do on the fragment. The `onClick` parameter is also called `i3`, even though it is the `which` argument from DialogInterface.OnClickListener, a different value. Giving two unrelated ints the same name invites confusion, especially inside the switch. I'm renaming the constructor argument to `type` to match the field it sets, and the click argument to `which` to match the Android convention.

This is only a rename. The field names, the switch, and the case bodies stay the same. Before renaming, I still need to check whether any case body reads the old `i3` parameter. If one does, it has to use `which` now so it keeps the same meaning. Callers pass arguments by position, so they don't change. A test, if any, only needs to confirm that each `type` still leads to the same fragment action.